The OSS uploader still depends on the old upload callback package and on the Bugtags OkHttp3 instrumentation helpers. It also points at a hard-coded server address instead of the app's configured API host. Other modules are moving to the new upload callback type, and the Bugtags agent is being dropped from the build. As a result, this class no longer fits its callers and will not compile once the agent is gone. The uploader should take the same callback type the business code now passes. It should build and run its STS request with plain OkHttp, and it should use the app's configured host by default.

Right now `OssUploader` imports `UploadCallback` from `com.gartemex.upload.callback`. The public entry points `upload`, `uploadObject` and `resumableUpload` all take that type, parameterised on the OSS request and result classes. The business classes that call into upload code now import `JingleUploadCallback` from `com.gartemex.upload2`. So the signatures here have to take `JingleUploadCallback` with the same type parameters, or those callers will not compile. I'm assuming the new interface has the same callback methods the uploader invokes, and I still need to check that against `upload2`.

The STS fetch first builds a `Request.Builder` with the Authorization and clientId headers. It then routes through `OkHttp3Instrumentation.build` and `OkHttp3Instrumentation.newCall`, guarded by `instanceof` checks that are always true for these static types. Those branches only existed for the Bugtags agent. `ProgressInterceptor` is already being reduced to `originalResponse.newBuilder().body(...)`, so here I'll just call `builder.build()` and `okHttpClient.newCall(request)` and drop the Bugtags import. Behaviour stays the same: execute the call, and return an empty string on an unsuccessful response.

The default `serverUrl` in `UploadConfig` is a literal address. The business classes no longer import `ApiConfig`, but the uploader can read `ApiConfig.host` directly, which keeps STS and convert requests on the same host as the rest of the app. I could pass the host in from every caller instead. That would mean touching every call site, though, and the field already has a setter-style config path, so a default from `ApiConfig` is the smaller move. One thing to check: `stsPath` and `convertPath` are appended without a leading slash, so `ApiConfig.host` probably needs to end in a slash as the old literal did. I also need to confirm `ApiConfig.host` is set before any `UploadConfig` is built, since the field initialiser reads it at construction time.

Beyond this file, every caller still passing the old callback type has to move over, and the Bugtags dependency can come out of the build once nothing imports it. A test should pin down a few things. A fresh `UploadConfig` should take its server URL from `ApiConfig.host`. The STS request should carry both headers and hit host plus `oss/sts`. A non-successful STS response should yield an empty string.